A selected text layer on the editor canvas shows the same four corner handles as any other layer, so the only way to change its size is to scale it from a corner. Users need to be able to drag one side of a text box to make it wider or narrower so the text re-wraps, without scaling the glyphs. Text layers should therefore show a grabbable handle at the middle of the left and right sides, drawn the same way as the corners. Other layers keep only their corners.

Right now `dragHandles` builds a map from the four corner `TouchHandler` values to the corners of `handleBox(layer)`. It picks the nearest one within 24 dp of the press, consumes the press, and sends the moves and the final `SelectionViewGrabDragEnded(grab)`. The canvas drawing code keeps its own list of those four corners to paint the white and blue circles. A text layer has no handle on its sides, so nobody can grab a side to re-wrap it.

I'll move the handle set into one public function, `handles(layer, box)`. It returns the corners, plus `LeftResizer` and `RightResizer` at `box.centerLeft` and `box.centerRight` when the layer is a `TextLayer2`. Both `dragHandles` and `EditorCanvas` then call it, so the places that draw handles and the places that hit-test them can't drift apart. The other option is to append the two side points in each caller, but that keeps two copies in step by hand. The nearest-within-24-dp choice stays the same, so on a short text box a press near a corner still goes to whichever point is closest. The view model probably already understands `LeftResizer` and `RightResizer` from the older touch handling. I still need to check that its drag path re-wraps a text layer when it gets them.

The test should select a text layer and press at its `centerLeft`. It should drag leftward a few steps, release, and wait until `handleBox` of that layer is wider than before. That shows the side handle is found by hit-testing and that the drag really widens the layer.